Saving or updating the account stores any field that was left unset (email, image, country code, country name, or a full name or image passed as nothing) as the literal text "null". Reading the account back then returns that word instead of an empty value, so the app treats "null" as real data. Unset fields should come back as null.

Both the insert and the FULL_NAME/IMAGE update in the account DAO wrap every value in String.valueOf before binding it to execSQL. String.valueOf on a null object reference returns the four-character string "null", so the row gets that text rather than a database NULL. A later getAccount then returns "null" for email, image and the rest. The comment above the insert even says values are bound in their text form, which is the cause. I'll pass the getters' results and the update parameters to the bind array as they are and fix the comment. A null bind argument becomes SQL NULL, and a string binds the same text as before. I'm not adding special empty-string handling in the DAO, because callers that pass null mean "no value".

The ID is the one field I need to check. If getAccountId, or the accountId parameter of the update, is a numeric type, it now binds as an integer instead of text. That could matter for the WHERE ID=? match or for ID column affinity, so I'll confirm its type. A test should save an account with null email, image and country fields and assert each reads back as null. It should then update with a null name and image and assert both read back null.